The members injectors for our fragments and views are declared against the unclear types u2.b_2 and M2.a_2 rather than the standard Dagger and javax.inject types. They should use the standard injector and provider contracts. That keeps them readable and consistent with the rest of the DI setup.

RevokeCardFragmentInjector currently implements u2.b_2<RevokeCardFragment>. Its static injectPresenterProvider takes an M2.a_2<RevokeCardPresenter> and writes it straight into presenterProvider, with no null check. The names u2.b_2 and M2.a_2 are unclear. They behave like a members-injector interface and a provider, so I'm switching to dagger.MembersInjector and javax.inject.Provider. The same rename is going into a set of sibling injectors: ServicesFragment, WidgetLayout, MoneyBoxWidget, EmployeeView, AddStampActFragment, SendCreateActEmailFragment, the transaction action views and SbpBanksFragment. One file-wide convention is better than patching callers one by one.

The body stays a plain field assignment. That means the fragment's presenterProvider field probably has to be typed as Provider<RevokeCardPresenter> for it to compile, and I still need to check that. Any callers that build or pass an M2.a_2 also need a look. A compile-level test, or a simple check that injectPresenterProvider stores the given Provider unchanged (null included), would pin this down.